The base list adapter has a flag named `hasMore`, with `hasMoreItems()` and `setHasMore()`. It suggests pagination, but every caller uses it to mean the list is in edit or selection mode. It shows the choose checkboxes and changes how clicks behave. The name misleads anyone reading the download and album screens. It should read as what it is.

Today `BaseListAdapter` keeps a protected `hasMore` boolean exposed through `hasMoreItems()` and `setHasMore()`. Nothing in the callers treats it as "more data to load". The long-press handlers in `VideoDownloadAdapter` switch it on and post a `ChannelInfo` event. The bind code uses it to show or hide `mChooseImage` or `chooseImage` and to swap click listeners between opening an item and toggling its selection. `AlbumSelectAdapter` does the same. The activities and fragments set it true or false when they enter or leave editing. So the problem is purely naming. I'll rename the field to `editMode` and the accessors to `isEditMode()` and `setEditMode()`, with no change in behaviour.

Keeping the old methods as deprecated aliases beside the new ones would leave two names for one flag. I'll rename outright instead. That means updating every subclass that reads the field directly and every caller: `VideoDownloadAdapter`, `AlbumSelectAdapter`, `DownloadVideoActivity`, `ProfileDownloadFragment` and `ProfileDownloadAlbumFragment`. `DownloadVideoActivity` also has its own local `editMode` field, which is separate from the adapter's. `selectMode` in the base class is untouched and still needs a look to confirm it doesn't overlap in meaning. A test should check that long-pressing shows the choose icons and that leaving edit mode hides them again.